The permission screen decides on its own whether each permission is granted, by calling the Android permission check directly. Other parts of the app that track permission state can therefore reach a different answer. This screen should take its answer from the app's shared permission handling, so every place agrees on what is granted.

Right now `hasPermission` in ImsPermissionActivity treats a `Permission` with a null `permission` field as granted. Otherwise it asks `ContextCompat.checkSelfPermission` and compares the result to `PackageManager.PERMISSION_GRANTED`. That keeps a private copy of the permission logic inside the activity. The app already has a shared `PermissionManager` singleton, so I will hand the check to `PermissionManager.getInstance().hasPermission(this, permission)`. Then `getMissingPermissions` and anything else built on `hasPermission` follow the same rules as the rest of the app. Once the direct call is gone, the `ContextCompat` and `PackageManager` imports can go too.

The Javadoc promises that a permission with no Android permission behind it counts as granted. I still need to confirm that `PermissionManager.hasPermission` keeps that null case and accepts this activity's `Permission` type. If it does not, the null case has to move into the manager. A test should cover three things: a null-backed permission reports granted, a denied runtime permission shows up as missing, and a granted one does not.